The event list page for a tenant fails to load when a tenant user has no staff name, or when the same user id comes back more than once. The listing should still load, and those users should simply have no name mapped.

Right now the user lookup builds `userMap` by collecting the result of `umsManagerService.usersByTenantId(tenantId)` with `Collectors.toMap(UserStaffDetailDTO::getId, UserStaffDetailDTO::getStaffName)`. That collector throws a NullPointerException when any value is null, so a staff record without a name breaks the whole request. It also throws IllegalStateException on duplicate keys. The user service could plausibly return the same id twice, for example a user tied to more than one staff entry, though I still need to check that. Either failure happens before the records are mapped into `EventBasicInfoDTO`, so the page returns nothing.

The fix is to filter out entries whose staff name is null before collecting, and to add a merge function that keeps the first value. Dropping null names is fine because the map is only a lookup, and a missing key reads back as null from `get`, which is the same result as a null value would give. Keeping the first duplicate is an arbitrary but stable choice. A test should use a user list with one null staff name and two entries sharing an id, and check that the listing returns without throwing and maps the expected names.